Several local variables in TemplateManager have names that mislead or say nothing. The cached active-templates string is called `s`. The loop variable holding each category template key is called `templateText`, although it holds the key and not the template body. In addTemplatesTo, the key iterator is called `categoriesKeys` even though that method serves every template type. Rename these so each name says what the variable holds. The class is dense with similar-looking template handling, and readers should not be misled. Behaviour must stay exactly the same. Matching renames in neighbouring managers go along with this.

In the loading path, FileManager.getTemplateFile(ACTIVE_TEMPLATE, ...) returns a string stored in `s`. If it is non-empty, it goes to constructTemplates and MSG_ALL_TEMPLATES_DOWNLOADED is sent. Otherwise the network task runs. A one-letter name there hides the fact that this is the cached copy, which is the whole point of that branch. Calling it `cachedTemplates` matches the comment above it.

In the categories loop, the iterator over categoriesTemplateObj.keys() yields keys. Each key is stored in `templateText`, then used both as the name passed to addTemplate and as the lookup into categoriesTemplateObj.getString(...). The real template body is what getString returns, which gets wrapped with mHeader and mFooter through MessageFormat. So `templateText` names the wrong thing. I'm going with `categoriesTemplate`, after the iterator and the CATEGORIES_TEMPLATE constant. I considered `key`, but that collides in spirit with the key variable in addTemplatesTo. The Log.d call uses the same variable and must follow the rename.

In addTemplatesTo, the method takes any LinkedHashMap<String, Template> and a templateType. The comment there says types without a matching case get a null path, and search is one of them. Naming the iterator `categoriesKeys` suggests the method only serves categories. Plain `keys` fits better. The inner `String key` and the `path`/`baseAppUrl` locals stay as they are.

These are pure local renames inside method bodies. Nothing escapes, and there are no fields, signatures or strings affected. The "ActiveTemplates" log tag and the "{0}{1}{2}" pattern stay untouched. One thing to check is that no new name shadows a field. I should grep for `cachedTemplates`, `categoriesTemplate` and `keys` as fields in TemplateManager and BaseManager. The similar renames in FileSystemJsonManager and DownloadManager are independent and need only a compile check. No new test is needed. The existing template-loading behaviour must simply stay green: the cached-file path and the network fallback, plus category template counts via setNumberOfTemplates.